The drawing view and its neighbouring asset, mesh and filter classes carry leftover noise: throwaway local aliases, redundant conversions and casts, vague parameter names, and stray unary pluses. Tidy these so the code reads plainly and is easier to maintain, with no change in behaviour.

In DrawView.init, `getContext()` is copied into a local `appContext` that is used only once, and the brush-name loop calls `toString()` on elements that are already Strings, since `listDrawAssets` returns `ArrayList<String>`. `setDraw` takes a parameter named `b`, which says nothing about what it means. I can call `getContext()` inline, pass each name to `DebugLog.log` directly, and rename the parameter to `enabled`. The `this.context = context` assignment and the `initPaint()` ordering stay as they are. The comment says `initPaint` needs at least one brush, so the call order matters.

The same kind of cleanup applies nearby. `DrawAssets` builds a list it immediately throws away. `AssetImages` has the aliases `str` and `i`, an alias `canvas` for `c`, and explicit float casts that Java widening already handles. `MeshView` has the unary `+ +`, a listener field whose name, `meshListener`, doesn't match its type, and a `warp_id` parameter. `FilterGroup` uses the literal 36160 where `GLES20.GL_FRAMEBUFFER` should be, plus an unused import. None of this changes behaviour. The existing drawing, border and warp behaviour should simply still hold afterwards.